The market details screen crashes when it receives a market-update broadcast that has no "data_bean" payload attached. Such a broadcast should simply be ignored, and the screen should keep running and keep showing its current data, not fail on a null object.

The receiver in the activity checks only that the action equals TAG_BROADCAST. It then casts getSerializableExtra("data_bean") to HttpMarketDataBean and calls getData() on it right away in the loop. If a broadcast with that action arrives without the extra, the bean is null and getData() throws, which crashes the screen. The filter only matches the action, so nothing upstream guarantees the payload is present. The smallest fix is to require intent.hasExtra("data_bean") in the same condition, so payload-less broadcasts fall through and do nothing. I'm updating the comment next to it to say that too.

An extra that is present but holds null, or a bean whose getData() returns null, still needs a look. Depending on the callers, a null check on the cast bean might be the sturdier guard. A test should send TAG_BROADCAST without data_bean and check that there's no crash and no state change. A second test should confirm a normal broadcast with the extra still updates matching codes.